The prop list for rewards misbehaves in two ways. When the list scrolls, a recycled row can show a prop as selected even though the user picked a different one. Tapping the selected prop again never clears the choice: it stays highlighted and the listener is told it was picked a second time.

A tap on the selected prop should deselect it and tell the listener that nothing is selected, just as a programmatic reset does. Only the chosen prop should ever appear highlighted. A tap that lands while the list has no position for the row should do nothing instead of crashing.

Right now the selection lives only in two places: the activated state of one holder's image_cover, and the rewardHolder field that points at that holder. onBindViewHolder sets the price and loads the cover but never touches the activated flag. A holder that was selected keeps its flag when RecyclerView reuses it for another prop, so the highlight follows the view rather than the data. The click handler also has an ordering bug. It deactivates rewardHolder before checking the tapped cover. When the tapped holder is already the selection, that step clears its own flag, and the isActivated() check then sees false. The cover gets reactivated and onItemView fires again, so deselecting is impossible.

I'll keep the selection by data position in a new selectedPos, with -1 meaning none. Every bind derives activated from position == selectedPos. If the bound row is the selected one, it also re-points rewardHolder at the holder now showing it. That makes the bind the source of truth for what is drawn. I could instead clear the flag in onViewRecycled, but that alone would lose the highlight when the selected prop scrolls back into view. In the click handler I skip the deactivate step when rewardHolder is this holder. A second tap on the selected cover then goes through resetSelected. That method already clears the flag, nulls rewardHolder and reports onItemView(null, null, -1). It also needs to reset selectedPos to -1 so the two records stay in step. Activation sets selectedPos = pos before calling the listener.

getAdapterPosition() can return RecyclerView.NO_POSITION while a layout is pending, and dataSize.get(-1) would throw. The tap is dropped in that case, and I'm applying the same guard to the click handlers of the other adapters. Whether selectedPos should also be reset when the data list is replaced needs a look, because a stale index could highlight the wrong prop after a reload.

A test should pin down several things. Tapping a prop activates it and reports it with its position. Tapping it again deactivates it and reports null with -1. Tapping a second prop moves the highlight and reports the new prop. After scrolling far enough to recycle holders, only the row bound to the selected position is activated, and it comes back activated when scrolled into view again. A click delivered with no adapter position neither crashes nor calls the listener.